The link-bank result screen looks up its child views through a project-local `ViewFinder` helper and checks its `view` parameter with a terse `Intrinsics.f` from a `kotlinsupport` package. Neither is the standard library that the rest of the app is moving to. Other fragments, such as the GL quick pay, verify PAN and repay summary screens, are being switched to the standard AndroidX view-binding lookup and the standard Kotlin runtime null checks. This screen should use the same calls so the codebase has one readable convention. Its behaviour, including which missing view gets reported, must stay exactly the same.

Today `onViewCreated` null-checks `view` with `Intrinsics.f(view, "view")` and then walks a nested chain of lookups: the done button, the status icon, the toolbar, the description text and the title text. Before each lookup it sets `missingId`, so that a null result falls through to an exception naming the first absent view. Each lookup calls `ViewFinder.findChildViewById(id, view)`, which takes the id first and the root second. After the lookups, the root is cast to `LinearLayout`.

I want the AndroidX `ViewBindings.findChildViewById` and Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which are what the sibling fragments now use. The main trap is argument order. `ViewBindings.findChildViewById` takes the root view first and the id second, the reverse of the local helper. Every call has to be flipped, or nothing will compile because the parameter types differ. I keep the ids, the casts and the `missingId` bookkeeping exactly as they are, so the reported id does not change.

I am not rewriting this as a generated `LinkBankSuccessBinding.bind(view)` call, even though that class is imported. The hand-written chain builds `f1_2` and `ToolbarBinding` for sub-views, and changing that structure is beyond a naming cleanup. The old `helpers.ViewFinder` and `kotlinsupport.Intrinsics` imports probably become unused here. Whether those helper classes can be deleted depends on callers elsewhere, which still need a look. A test should inflate the layout and confirm that all five views bind. It should also remove one view and check that the exception carries that view's id, which pins down both the lookup order and the flipped arguments.